The media library search crashes when any media item has no category: typing in the category search box throws instead of filtering. Searching should keep working, with uncategorised items staying listed until the user types something, so one bad record cannot break the library screen.

The filter loop in MediaFilter checks `it.category?.uppercase()?.contains(...)!!` three times. When `category` is null, the safe call yields null and `!!` throws a NullPointerException, so one uncategorised item breaks the whole search. I treat a null category as an empty string with `orEmpty()`. An empty string contains only the empty search text, so the uncategorised row stays listed while the box is empty and drops out once the user types. I could instead compare each safe-call result with `== true`, but that would always exclude the null entry, even for an empty query. If clearing the search reruns this filter with empty text, that row would probably vanish instead of coming back. I leave the three-way uppercase comparison as it is.

The same entry also reaches MediaCategoryAdapter with a null colour, which `Color.parseColor` would reject, so that needs a transparent fallback. That adapter should also reset the count visibilities on recycled rows. A test should serve a library with one item's category removed and check three things: the full list shows an empty-named row, searching "guide" leaves only "Product Guides", and clearing restores every row.